The card template test that checks the app center pictures is unreliable. It stops waiting as soon as the icon and the first flipper image show any picture, but the loading picture also counts. The test should wait for the real pictures before it checks their colours.

In the test, the `waitFor("pictures", ...)` condition only asks that `shown(icon)` and the first flipper image's `shown(...)` are non-zero. A loading picture stays up until each real picture arrives, and it is probably non-zero too, so the wait can end at once. The `assertEquals` checks that follow expect red (0xFFFF0000) from the URL and blue (0xFF0000FF) from the file, and they fail whenever the loading picture is still on screen. I could look for the loading colour and wait until it goes away. It is simpler to put the exact expected colours into the wait condition and drop the separate colour asserts. Then the test only passes once the right pictures are showing. I still need to confirm that `waitFor` fails the test when it times out; otherwise a wrong colour would no longer make the test fail.

At the same time, `ImageFetcher` drops its private `cacheName` MD5 helper, and with it the `hashCode` fallback. It now names cache files with `HttpHeader.getMD5Code(src)`, so the download code and the picture loader probably share one naming scheme. The title checks ("A", "B") stay the same. So does the check that the `InfoCenter` cache directory holds at least two files, but that check only counts the files and cannot pin down that both pictures were cached under the shared naming.